The download service opens its preference files with a bare 0 for the mode argument. That hides the intent, which is app-private storage, and it trips lint. The calls should say the mode by name, with no change in how the preference files behave.

In DownloadService, saveCourseTitle opens the "courseTitle" file and queueIsPause and setPause open the "state" file, each by calling getSharedPreferences with a literal 0. 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: anyone reading the call has to know that 0 means private. The fix is to pass MODE_PRIVATE by name. The service inherits that constant, so no import or qualifier is needed. The same kind of cleanup is happening elsewhere: KetangApplication gets the same change for its "user" file, and bare SDK numbers are swapped for Build.VERSION_CODES names in other classes.

Because the value is the same, stored data, file names and keys such as "isPause" are untouched, and existing installs read the same files. A test only needs to confirm that setPause(true) followed by queueIsPause() still returns true. It should also confirm that a saved course title can still be read back under its courseId. Other bare-0 getSharedPreferences calls in the project probably exist and still need a look.